The info dialog class extends and overrides members with short, unclear names: a base class called d_2, a show method taking an l_2, and overrides named Q0 and t2 that call o2, B and A2. Nobody can tell what these do, and the dialog may not hook into the standard AndroidX DialogFragment lifecycle. It should be written against the ordinary DialogFragment and FragmentManager API, like the other dialogs being brought in line. Its behaviour should stay the same: close on the button, refresh a Refreshable host on dismiss, and show no title.

Right now InfoDialog extends androidx.fragment.app.d_2, and its static show takes an l_2 and calls C2 with the tag "b4.D". Q0 inflates LayoutIds.info_dialog with a null parent, and the click handler calls o2 when the id is ViewIds.info_close_button. onDismiss gets the host through B() and calls refresh() when it is a Refreshable. t2 calls A2(1, 0) and then defers to super.t2. Judging by those call sites, these are the DialogFragment, FragmentManager, show, onCreateView, dismiss, getActivity, onCreateDialog and setStyle members under names that tell a reader nothing. I'd rather not keep them or wrap them.

I'll move the class onto DialogFragment and FragmentManager and use the real lifecycle names, the same way NewsAgreementDialog, ExitConfirmDialog and MessageDialog are moving. The bodies stay as they are. The literal 1 in setStyle stays, with its comment that it is the no-title style. The null-parent inflate stays, along with its note that the root's XML layout params are not applied. The TAG value stays the same, so any fragment already registered under it is still found.

Callers of InfoDialog.show must now pass a real FragmentManager, probably from getSupportFragmentManager(), and I still need to check each call site. A test should show the dialog through a FragmentManager under the tag and confirm there is no title. It should check that the close button dismisses the dialog, and that dismissing calls refresh() on a Refreshable activity but not on other activities.